DetailCanvas is hard to read because its parameters have meaningless names. The constructor takes "gamemidlet", keyPressed takes "i", and the bottom-band helper drawArrow takes i, j, k, l and flag. Its doc comment even describes behaviour in those letters, and in one place it calls the width "j" when the code uses k. Anyone changing the key handling or the band drawing has to work out what each letter means. I want the parameters named for what they are, with the comment matching, and rendering and key behaviour left exactly as they are.

DetailCanvas stores the GameMidlet it receives as game. keyPressed compares the raw key code against -6 and passes it to getGameAction for the up and down checks. When viewMode is 1 or 2, those checks move cursor within playerCount and then recompute top through GameMidlet.firstRow. drawArrow fills a band centred on y 189 and shows a left triangle when its first argument is 1 and a right triangle when its second is 1. The third argument is the inset of the band and the ends, the fourth is its height, and the boolean picks the focused colour 0xdaa559 or the dark 0x41405f. The doc comment says the ends are "j-wide", but the body uses k for that inset, so the comment is already misleading.

I will do this by renaming only, matching the names used in GameMidlet, where keyPressed takes keyCode and firstRow takes row and oldTop. The constructor argument becomes menu, so GameMidlet reads as the menu that owns this canvas. keyPressed's parameter becomes keyCode. drawArrow's become left, right, w, h and focused, and the comment is rewritten in those names with "w-wide ends", which fixes the j/k mismatch. I am not changing drawArrow's signature order or its int flags to booleans. That would touch every caller, and I have not checked those callers yet. Parameter names in Java do not affect callers, so nothing else has to change.

The risk is a missed or swapped occurrence. keyCode has to replace i in all three places: the -6 check and both getGameAction calls. Inside drawArrow, w and h have to land exactly where k and l were, including the 178 - w and 189 ± h / 2 expressions. A test, or a visual check, should confirm the band and arrows draw in the same pixels for both focus states. It should also confirm that the -6 key, up and down behave as before in view modes 1 and 2.